The Robolectric screen-flow tests hand intents and results between screens as the very same objects, so extras are shared by reference. On a device, every intent and result crosses a Parcel, and screens that rely on shared extras would break there while still passing in tests. The tests should deliver intents and results the way a device does, and the pattern for passing a result back should be the same in every task job test.

Right now `open` in TaskJobTest builds the activity directly from the sender's Intent. Each test passes results back itself with `shadowOf(from).receiveResult(opened, Activity.RESULT_OK, shadowOf(to).getResultIntent())`. That hands over the live result Intent and always reports RESULT_OK, whatever the opened screen really set. MockTaskJobTest even has its own private `result` helper, which also clicks the confirm button before reporting back. So a screen that puts a mutable list or object in an extra and later reads changes through it would pass here, even though it fails on a device.

I'll add a static helper that writes the Intent to a Parcel and reads it back through Intent.CREATOR. `open` will use it, and a shared `back(from, opened, to)` will pass the opened screen's real result code and a parcelled copy of its result. The result can be null, because a screen that finishes by the back arrow may never set one, so `back` has to handle that case. I'll replace the private helper in MockTaskJobTest and the direct receiveResult calls in NewTask, TaskDetail and TaskObjects with `back`. The new check-in test relies on it too. Any test whose extras really don't survive parcelling should now fail, and that failure is what we want.